The suspending `processItems` declaration on the `UploadManager` Java interface uses raw `List`, `ArrayList` and `Continuation` parameters. Kotlin implementers and callers lose element types and get unchecked warnings or awkward signatures. The declaration should carry the real element types and a continuation that produces no result, so Kotlin sees a clean `suspend` function.

`processItems` is declared in Java as a suspending call in coroutine form. The continuation is the last argument and the return type is `Object`, but every generic parameter is a raw type. From Kotlin, a raw `Continuation` does not map cleanly to a `suspend` function that returns `Unit`. The raw `List` and `ArrayList` also lose the fact that the items are `FolderItem`s and the filters are `FolderItemFilter`s. So I type the list as `List<FolderItem>`, the filters as `ArrayList<FolderItemFilter>`, and the continuation as `Continuation<? super Unit>`. That is the shape Kotlin expects for a `suspend fun` returning `Unit`. The `Object` return type stays as it is, since it has to carry the coroutine-suspended marker.

I also need imports for `FolderItemFilter` and `kotlin.Unit`. Any overriding `processItems` in `UploadManagerImpl` probably has to match as a `suspend` function with these parameter types. That class is also being reworked to match renamed interface members, so its overrides need checking against this interface. Callers that pass untyped lists may then fail to compile and need their types tightened. A test should call `processItems` from a coroutine with typed lists and confirm it completes with `Unit`.